The camera shutter button misbehaves when a press does not end in a normal lift. If the system cancels the gesture, for example when a parent view takes over the touch, the button stays in its shrunk pressed state and may not respond again. A cancelled press should restore the button without taking a photo. Separately, after the view is detached and re-attached, the press animations should still redraw the button.

Right now onTouchEvent calls animateToPressed on action 0 and animateToReleased only on action 1. Action 3, the cancel, falls through to super.onTouchEvent, so the outer and inner radii never animate back to their maxima. animateToReleased also always posts a DelayedAction with code 1 after 50ms, which I take to be the path that fires the click. So I can't just route cancel into the existing method. I'll give it a boolean saying whether this is a real click. Up passes true and keeps the delayed action. Cancel passes false: it runs the same release animation but skips the action and calls setEnabled(true). The press path probably disables the button somewhere, and a cancel would otherwise leave it disabled. That still needs a look. A separate cancel method is the alternative, but it would duplicate the animator setup.

Second, the update listeners on outerAnimator and innerAnimator are probably dropped when the view detaches. I'll re-add OuterAnimatorListener and InnerAnimatorListener in onAttachedToWindow, clearing existing listeners first so repeated attaches don't stack duplicates. Tests should check three things: a cancel restores both radii without calling onClick and leaves the button enabled, an up still calls onClick, and after a detach and re-attach each animator has exactly one update listener.